The download dialog that builds the update notifications compares the SDK level to the bare number 16 and calls setDefaults with the bare number 1. A reader has to know the platform tables to tell what these mean. The code should say what it means, through the platform's named constants, so that it is easier to read and check. Behaviour must stay exactly the same.

In DownloadFilecl, the progress notification, the start-of-download notification and the completed notification each choose between calling build() and the older path by testing Build.VERSION.SDK_INT > 16. The completed one also calls setDefaults(1). Both numbers are bare literals. 16 is the API level of JELLY_BEAN, and 1 is Notification.DEFAULT_SOUND. So I can swap in Build.VERSION_CODES.JELLY_BEAN and Notification.DEFAULT_SOUND, and the compiled values stay the same. I keep the comparison as strictly greater-than, so API 16 still takes the else branch. I could move it to >= JELLY_BEAN or to the JELLY_BEAN_MR1 constant, but either choice would mean deciding on behaviour, and I only want to make the meaning explicit.

Notification has to be imported in this file. It probably is already, but that still needs a look. The same cleanup is going into the DiaCity dialog, where -1 becomes MATCH_PARENT and 80 becomes Gravity.BOTTOM. Nothing here needs a new test. A check would only confirm that the branch still splits at the same API level and that the finished notification still plays the default sound.